The composables in this file keep the result of `endRestartGroup()` in a local typed as `ScopeUpdater`, which is not the runtime's type for that result. Across the module, similar locals use different ad hoc names. This code should compile against the Compose runtime's actual restart-scope type so that recomposition restarts are registered correctly.

In two places this file closes the restart group and keeps the result in a `ScopeUpdater` local. When that result is non-null, it registers a lambda that calls the function again with the resolved ids and properties and with bit 0 set, so the defaults are not recomputed. The local's type does not match what `endRestartGroup()` returns, which is probably `androidx.compose.runtime.ScopeUpdateScope`. Sibling files spell the same local as `ScopeUpdate` or `RestartScope`, so the problem is inconsistent naming across the module rather than a single typo.

I will import `ScopeUpdateScope` and use it for both locals. I will not add a local alias type, because that would keep the mismatch in place. The variable names, the null checks and the restart lambdas stay as they are. The other composable files need the same edit, and I should still search the project for any remaining `ScopeUpdate`, `ScopeUpdater` or `RestartScope` locals. A test should check that this file compiles and that a recomposition re-invokes the function without applying the default strings again.